Several browser UI methods have names that hide what they do. `refreshBottomMenu` only closes the bottom "more" menu, and `updateTitle` and `showProgressHint` only pass find-in-page results to the find view. Rename them so callers such as the title bar read truthfully. Behaviour should not change.

In the title bar, both the click handler and the focus-change handler call `presenter.refreshBottomMenu()` before anything else. Its body in the browser controller is just `bottomMoreMenuBar.closeMenu()`, so nothing is refreshed. A reader would expect a redraw, not a dismissal. The same thing happens on the find path. `BrowserDelegate.showProgressHint` and `BrowserUi.updateTitle` end up in `webFindView.applyTitle`, which shows a find result, not the page title or loading progress. The `loading` parameter name on `updateTitle` is misleading too.

I'm renaming rather than adding wrappers or keeping old aliases, because the old names are the problem. The new names are `closeMoreMenu` and `showFindResult`, and their parameter types stay the same. Every implementer and caller has to move together: the interfaces, the Controller's override, and probably other callers of the old names elsewhere, which still need a look. A compile is the main check. A test could confirm that a click in the title bar still closes the more menu.